The Comm screen shows the craft port's role whenever the NE has a second craft-side port (serial server port or USB craft). Some of those models, though, have no craft role in their craft port dialog. On those models the screen shows a role the user cannot set or see elsewhere. The role should appear only on models whose craft port dialog offers it.

Right now CommView gates the ROLE row on port2, which is true when the NE supports SERIAL_SERVER_PORT or USB_CRAFT. CRAFT2 and RATE2 use the same gate, and that is correct for them. The craft role is different, because whether it exists depends on the product model and not on any one SupportItem. So it shows on models where the craft port dialog never offers it. A summary screen that lists a setting its own edit dialog lacks confuses users.

I'll build a craftRole flag from the NE's ProductSupport. It is still gated on port2, then requires isModel6xxDT() or isModel68xDnew(), and excludes isModel680DL_M() and isModel680DLP_M(). I'm using model checks because no SupportItem covers this. The condition should be the same rule CraftConfigDialogContent uses when it decides to offer the role; that still needs a look to confirm they agree. Only ROLE changes; CRAFT2, RATE2 and MODEM_ROLE keep their gates. A test should pin down that ROLE is hidden on a 680DL-M or 680DLP-M even with port2 true, shown on a 6xx DT with port2, and hidden whenever port2 is false.